Asking a result view whether it can show an element or metric (the probe or check-only path) currently switches the element-type combo to the matching type. This silently changes what the user is viewing. A pure check should answer yes or no and leave the current selection as it is.

In KiviatPanel's lookup, the loop finds the first table whose description equals the type and calls elementTypeBox.setSelectedIndex(t) right away, before it knows whether the entity is in that table. It does this even when probe is true. The javadoc even records this as intended: it says the selection still changes. So a canShow-style probe for an entity of another type switches the diagram the user sees, and the listener probably rebuilds the view. The same pattern appears in MetricsViewTwo.locate, MetricsViewThree and HistogramPanel.showDistribution, so I fix them all together.

The simplest fix is to guard the setSelectedIndex call with !probe. Deferring the selection until the entity is found would also change behavior in the non-probe path, where the combo currently switches even on a miss. I'll keep that behavior. I'll update the javadoc to say the selection stays when probing. Tests should call canShow for another type and assert that the displayed selection is unchanged.